When a compare plan runs in a subprocess engine, its results are served from that subprocess, which exits as soon as the plan ends. Front ends browsing the compare then lose the results. The subprocess should stay available until the front ends are done with them.

Right now the subprocess calls engine.waitForFinished(0) and then falls through to its exit path. Any compare result directory it handed out over RMI dies with the process. SubprocessControlImpl now records whatever non-null info getExecutingPlanInfo hands out in handedOutInfo. RemoteBackupItemDirectoryImpl implements Unreferenced and sets a flag when RMI's distributed GC reports that no client holds it. So after the plan finishes, I block on waitUntilUnreferenced only when the handed-out info is such a directory. I prefer this to a fixed timeout because it follows the front ends' real use. A client that crashes should eventually free it through lease expiry, probably. If nothing was handed out, or the info isn't a directory, there is no wait. Because the flag is set inside unreferenced(), a call that arrives before the wait starts is not lost. An interrupt lands in the existing Throwable catch.

The parent side has to change with this. The Linux engine's loop exits once the subprocess reports kIdle, instead of waiting for the process to die. It must not call waitFor, so it reads exitValue only when the process is dead and treats a still-alive process as status 0. Status queries go to the subprocess through SubprocessControl.getExecutingPlanStatus. A test should check that the subprocess stays alive while a client holds the directory and exits once the client releases it. It should also check that the parent engine goes idle without waiting for that exit.